The range error message in the fragment's text watchers rounds its min and max bounds through a helper from an `unnamed` package, which the fragments are moving away from. The message should show the same rounded "min - max" text using only standard Kotlin, with no external utility.

Today RangeOnTextChangedWatcher builds its error text by passing `min` and `max` through `FloatRounding.roundToInt`, imported from the `unnamed` package. This runs only when the entered value is out of range and `fragment.init` is false. Kotlin's standard library already has `Float.roundToInt()` in `kotlin.math`, so the extra dependency buys nothing. The sibling RangeAfterTextWatcher and MainFormFragment format the same message, and the fragments are shedding other `unnamed` helpers too, so all three should switch together. I'll import `kotlin.math.roundToInt` and call `min.roundToInt()` and `max.roundToInt()` inside the same template.

One risk needs a check. The standard function rounds ties toward positive infinity and throws on NaN. I should confirm the old helper behaved the same way, so that bounds like 0.5 or a NaN limit don't change the message or start crashing. The rest of the method stays as it is: clearing the error and calling `updateSharedProfile` on valid input. A test should check that out-of-range input after init produces "min - max" with rounded integers, including a half-way bound.